The repayment-history upgrade service builds its "fid in (...)" lists for request bills and daily loan bills through a join helper from the er common utils package. That ties this upgrade class to the er common module only to join ids with commas. The upgrade should work the same way without depending on that helper. It should rely only on libraries the class already imports.

Right now the upgrade gathers reqBillIds and loanBillIds. For each set that is not empty, it builds a SQL string against T_ER_ReqBill or t_er_dailyloanbill with an IN clause from Er.join(ids, ","). It then reads fid and fbillno through DB.queryDataSet. The only use of kd.fi.er.common.utils.Er here is that join. The class already imports org.apache.commons.lang3.StringUtils, and StringUtils.join(Iterable, String) does the same comma joining. So I swap both calls to StringUtils.join and drop the Er import. That is simpler than adding a local helper or a stream-based join.

I should confirm that Er.join gives the same output for these collections: plain separator, no quoting, no trimming. If it quoted values or skipped nulls, the SQL would change. Ids are probably numeric, so plain joining should match. The isEmpty guards stay, so an empty "in ()" never happens. I should also check whether other files still use Er, since only this file changes. A test should confirm that the joined string for a few ids is "a,b,c" and that the bill-number maps fill as before.